When a client sends an XInput AllowDeviceEvents request with the AsyncAll mode, the server validates it but changes nothing, so a device grab that is frozen stays frozen. AsyncAll should thaw both the device and the other devices, as the protocol intends.

Right now the request handler builds a TIMESTAMP from raw.time, validates it, and switches on the mode. Each known mode calls info.allowSome with a target DeviceState. AsyncOtherDevices maps to ThawOthers, ReplayThisDevice maps to NotGrabbed, and SyncAll maps to FreezeBothNextEvent. AsyncAll has no case, so it drops into the default branch, which passes validation and does nothing. A client that froze the devices and then asks for AsyncAll gets no thaw.

The fix follows the existing pattern: add an AsyncAll case that calls allowSome with ThawedBoth, the mirror of SyncAll. I'll update the comment on the mapping so it covers AsyncAll too. The default branch stays for any mode that is still unhandled. Whether allowSome already handles ThawedBoth correctly for both grab sides still needs a look. A test should freeze both devices, send AsyncAll, and check that both are thawed. It should also check that a stale timestamp still leaves the state unchanged.